The main screen opens to an empty layout: it sets its content view and does nothing more. Users cannot reach the home feed, the video categories or their downloads. There is also no way to open the browser bookmarks and history screen or the WhatsApp statuses screen. The main screen should show swipeable tabs for Home, Categories and Downloads, with readable tab titles. Its toolbar menu should offer bookmarks and statuses entries that open those screens. Without this, the app's features cannot be reached from where it starts.

Right now MainActivityCremo.onCreate only inflates activity_main_mor, so none of the fragments or secondary activities can be reached. The layout probably already holds a ViewPager with id mainViewPager and a TabLayout with id tabLayout, but I still need to check that. I also need to confirm that R.menu.main_menu defines the bookmarks and statuses items. The secondary screens, BookmarkAndHistity and Whatsapp_statdfus, both extend DefaultBaseActivity and set up their own pagers, so launching them with a plain Intent is enough.

For the pager I am reusing ViewPagerAdamovepter, the same adapter Whatsapp_statdfus uses. I am not writing an anonymous FragmentPagerAdapter the way BookmarkAndHistity does. The shared adapter already pairs each fragment with a title through addFragment. The three pages are Home_vieoo, All_video_nt and Downloadded_ent, created through their newInstance factories and titled with the home, categories and downloads strings. I am setting the offscreen page limit to 2 so all three pages stay alive while the user swipes. That way the downloads list and the Dailymotion-backed home and categories pages are not torn down and reloaded on every swipe. Calling TabLayout.setupWithViewPager makes the tab titles come from the adapter.

The activity stays a plain AppCompatActivity, so the toolbar menu is wired through onCreateOptionsMenu and onOptionsItemSelected. Both handled ids return true, and anything else falls through to the superclass. A test should check several things:
- the pager has three pages with the right titles, in order;
- the tabs mirror those titles;
- choosing bookmarks starts BookmarkAndHistity;
- choosing statuses starts Whatsapp_statdfus.

The test can read the started activity from the shadow activity's next started intent.